The video match screen's success view and result view use confusing names. The "match shown" flag is spelled isShowIng. The method that attaches a listener is called setFilter, and the result view's field is named filter. The success callback names its parameters flowId and channel, although the call screen launched from it treats them as a channel id and a token. I want these names to say what they are so readers stop misreading the match flow. Behaviour must stay exactly the same.

TabiVideoMatchSuccessView keeps a public static flag, isShowIng. It is raised in showMessage and cleared in onCallCreated and in the dispose path. TabiActVideoMatch reads it in clickBack and in its skip/time-gone handling. It spells the flag isShowIng, which is awkward to read and search for. Both views take their MatchSuccessListener or MatchResultListener through a method called setFilter. TabiVideoMatchResultView also stores its listener in a field called filter, even though nothing is filtered. The result view's anchorMockClickHearDis is missing a "t". The onCallConnected parameters are flowId and channel, but the activity passes them straight to TabiActVideoChatView.videoLaunch, and there they probably mean a channel id and a token. I rename them to channelId and token. Before committing to those names I still need to check against videoLaunch's own signature.

This is a pure rename, so the effort goes into catching every reference. I rename isShowIng to isShowing, setFilter to setListener on both views, filter to listener, and anchorMockClickHearDis to anchorMockClickHeartDis. I also update the anonymous MatchSuccessListener and the back and skip checks in TabiActVideoMatch. The result view's setFilter returns the view so it can go into resultViews.add, and the renamed method has to keep that return. A static field could have outside readers, so I should search the project for the old names, including reflection and XML, though that seems unlikely. No test needs new assertions. It is enough that the project compiles and that back and skip are still ignored while the success view is visible.